Tap-to-focus, photo capture and video recording in the camera service each have a problem. A focus tap meters a square that is not centred on the tapped point; it sits about 100 sensor units off. The autofocus and AE precapture start triggers stay set on the repeating request, so they fire on every frame instead of once. After a photo, the AF start trigger is left on the shared preview builder. Starting a recording leaves the output file descriptor open. The goal is focus that lands where the user taps, triggers that fire exactly once, and no leaked descriptors.

The focus handler maps the tap from preview pixels onto the sensor's active array with `(focusX * right - 200) / width`. Because the 200 is subtracted before the division, it only shifts the result by about 200/width of a unit. For x = 180 on a 1920-wide preview, focusX is 960, and with right = 4000 that gives 1999. The 200 × 200 rectangle is then built from that corner, so it extends right and down from the tap point instead of surrounding it. I want to scale first and subtract half the square afterwards: `focusX * right / width - 100`. That gives 1900, so the region runs from 1900 to 2100 around the 2000 mark. The existing clamp of the near corner to the active array stays as it is. A tap at x = 0 gives -100, which clamps to 0, and the rectangle is 0 to 200. The comment about how far the far edge can reach past the array needs updating to say 100.

The trigger handling is the bigger fault. The focus request sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to 1 and passes that builder straight to setRepeatingRequest. Every repeated frame therefore carries a start trigger, which probably keeps restarting the AF scan and precapture sequence rather than letting them converge and lock. The triggers are meant to be one-shot. So I will first send one capture with the triggers set. I will then set both back to 0 on the builder and install the repeating request, which keeps the mode and region settings.

I considered resetting the triggers later, from the capture callback, but that leaves a window where the repeating request still carries them. Resetting straight after build() is simpler. Each build() produces its own request, so the single capture keeps its triggers while the repeating request does not.

Photo capture has the same shape. The code sets AF trigger 1 on the shared previewBuilder before the single capture, and the existing comment admits it stays set afterwards. Any later rebuild of the preview or repeating request from that builder would carry the stale trigger. After the capture call I will set the trigger back to 0 on the builder used for it. That builder is probably the same shared previewBuilder fetched again, and I should confirm this. The capture already sent keeps its trigger.

For recording, the output file descriptor is handed to the recorder and then never closed. Per the comment I am adding, the recorder holds its own copy once prepared, so our descriptor can be closed right after prepare(). I will do this in a finally block so it is also closed if prepare throws, with a null check since openFileDescriptor may be null. That check probably needs confirming against how the descriptor is opened earlier in that method.

Tests should pin down each change:
- Focus rectangles: (1900, 1400, 2100, 1600) for the 180,180 tap and (0, 2900, 200, 3100) for 0,360.
- Triggers: the last repeating request carries idle AF and AE precapture triggers, and a single capture carries both start values. This needs the RecordingCaptureSession shadow to also record the last single capture.
- Photo capture: after the capture is posted, previewBuilder reads CONTROL_AF_TRIGGER_IDLE.